Adding two news entries close together can make one silently overwrite the other. Each entry's stored key comes from the formatted current local time, so entries whose times format the same share a key and only the last save survives. Every saved entry should be kept as its own record.

Right now saveNovidade builds the document key from Date().toLocaleString() and calls set on that document in the "Principal" collection. set replaces whatever is already stored under that key. Two saves whose formatted time comes out the same therefore land on the same document, and the earlier entry is lost with no error. The formatted string also depends on the device locale, which makes it a poor identifier in general. I could add more precision to the timestamp, but that only makes a clash less likely and still ties the key to the device clock and locale.

Instead I'll call document() with no argument so Firestore generates a unique id, and keep set on it. The java.util.Date import then has no other use and can go. The completion path through onSaveComplete stays the same. Anything that relied on the old key being a readable time probably needs a look, such as ordering or display of entries; any ordering should come from a field on Atual, not the key. A test should save two entries back to back and confirm that both documents exist.